The true-paper exam screen gets confused in normal use. If a learner swipes to question 2 and back before it loads, question 1's page can show the wrong stem. Answering the same question several times counts toward completion, so a "确认现在交卷？" prompt can appear with questions still open. A second tap on a multiple-choice question can lose the first selection, so the saved answer is incomplete. After leaving a paper, the countdown can still end with "答题时间已结束". Each question should be counted once, keep its own stem, save every chosen option, and leaving should stop the timer.

The current test for the exam flow is too gentle to catch any of this. It answers question 1, waits for the counter to read 2/4, answers question 2, picks options 0 and 1 on the multiple-choice question, confirms, and checks the counter again. It never goes back to an earlier question. It never answers the same question twice. It never checks what the server stored for the multiple-choice answer. It never leaves the paper while the timer is running. So the test passes even though the screen misbehaves on every one of those paths.

I think the causes are fairly clear. The activity tracks completion in an int field, isCompleted. That field probably goes up on every answer, so answering question 1 four times reaches the paper's four questions and raises the submit prompt. Keeping a set of answered question ids counts each question once. When a question's details arrive, they probably replace the entry at the current pager position. If a response arrives after the learner has already moved back, it lands on the wrong page. ExamAnalysisActivity has the same position-based replace, and there I am matching on questionId instead. The analysis screen also keeps working on TrueResultActivity.dataResult itself. Filtering there can then change the result sheet, so it will work on copies of each group. For the timer, the countdown needs to be cancelled when the screen is destroyed. That means adding cancel to CountTimeUtils and keeping the instance in a field so destroy can reach it.

The test helpers need support for this. openPaper has to keep the ActivityController, so a test can pause, stop and destroy the screen. I also need a way to ask whether any text view in the window, popups included, reads exactly a given string. choose should run a layout pass between taps, because a real learner's taps have one. Without it, the lost-selection bug could be hidden, or faked, by taps that never happen in real use.

In the exam test, I move the pager to 1 and straight back to 0, then check that the stem WebView still holds question 1's text. I then answer question 1 four times, waiting for 2/4 each time and returning to it. After that I assert the submit prompt is not showing. Once the multiple-choice question is confirmed, I fetch question 1103 of paper 102 from the test server and pin its options' checked flags to true, true, false, false. Reading the stored answer rather than the UI proves both taps reached the server.

A separate test opens a paper and taps the back control. It takes the screen through pause, stop and destroy, then advances the main looper 61 seconds and asserts "答题时间已结束" never appears. The result-screen tests get matching checks. The result sheet's single-choice status list must still read 1, 2, 0 after the analysis screen opens. Going forward and back there must still show question 1's "正确答案：B".